The shape-walking actions declare local ExplosionStyle variables that are assigned and never read, and they import ExplosionStyle only for those. That dead code suggests a style is applied when it is not, and it clutters the effect actions. The cleanup should leave their behaviour unchanged.

In RandomWalkAction, when a walker steps onto a non-null nextShape, the code sets a local `explode` to ExplosionStyle.Explode and then adds ActionFactory.transformAction() if the shape is idle. The local is never passed anywhere, so transformAction() gets no style from it. The ExplosionStyle import exists only for this line. The same pattern appears in ExplodeAction, DelayedExplodeAction, DecayingDelayExplodeAction, RandomExplodeAction, ThemeEffectAction, ShiftAction and ExplodeEffect. In ShiftAction, some of these locals are even set to Implode, which makes the code look as if it picks a style.

I could instead wire the style into transformAction(), but nothing points to that being wanted, and it would change visible behaviour. So I am only deleting the locals and the now-unused imports in every affected file. Each file still needs a check that ExplosionStyle is not used elsewhere before its import goes. ExplodeEffect still reads ExplosionStyle.Implode, so it keeps its use. There is no new behaviour for a test to pin down. A build with no unused-variable warnings, plus unchanged transform timing and idle checks, is enough.